Contact, like several other models, is moving to Kotlin's @Parcelize, so hand-written parcel readers that call Contact.CREATOR directly will no longer compile. PayOutOrder has to keep reading its recipient from a Parcel exactly as before, so saved and passed orders still restore correctly.

PayOutOrder's hand-written creator reads the recipient inline with Contact.CREATOR.createFromParcel(parcel). The field sits between the description string and the optional note-to-self, with no presence flag in front of it. Once Contact is annotated with @Parcelize, the plugin generates CREATOR in bytecode only. Kotlin source probably cannot reference it, so this call breaks. The same problem hits the other models being converted, such as TransferMethod, ExpenseStatus and CardConfig. I could write a companion Parceler by hand for each one, but that undoes the point of migrating. The kotlinx.parcelize helper parcelableCreator<T>() reaches the generated creator reflectively and keeps each call site a one-line swap, so I'll use that.

ConversionDetails still goes through its own CREATOR. It is probably not migrating yet, so I'll leave it alone. The read order has to match whatever Contact's generated writeToParcel emits. A round-trip test should write a PayOutOrder to a Parcel and read it back. It should cover a full recipient and both the present and absent conversion branches, then assert equality.